The themes test builds MainActivity and InfoActivity once for every theme pairing and never tears any of them down. Activities from earlier iterations stay resumed while later ones start. Each screen instance should be shut down after its checks, so iterations stay independent and leave nothing running.

Right now ThemesTest loops over theme/dialog-theme pairs. It writes both into PreferenceStore, then for each screen class it calls Robolectric.buildActivity(screen).setup().get(), idles the main looper and checks that the activity is not finishing and that its theme and the dialog theme are readable. Only the Activity is kept. The controller is thrown away, so the activity cannot be driven through pause, stop and destroy. Any work those activities started, like listeners, handlers or looper tasks, probably carries over into the next iteration. A stale activity could then affect the isFinishing check or what the looper runs later.

I'll keep the ActivityController from setup() in a local variable typed as ActivityController<? extends Activity> and take the activity from it. After the assertions I'll call pause().stop().destroy() so every instance runs its full lifecycle before the next one is built. One catch: if an assertion fails, the teardown is skipped. That is acceptable, because the test has already failed. The background-count assertion after the loop stays the same.

A related cleanup elsewhere tightens StartApp's launcher type to Class<? extends Activity>.